In the chat overview inbox list, a row rebound with the "same item" flag skips refreshing its name and other details. If the inbox's name, type, room, or linked players changed in the meantime, the row keeps showing stale information. It should update whenever those identifying fields differ.

Today `bind(item, isSameItem)` always refreshes the unread badge (`unreadMessages.isVisible` and `count`), then returns early when `isSameItem` is true. Everything after that early return is skipped: cancelling `jobs`, setting `binding.name.text` from `item.name`, and probably the rest of the setup that depends on the players. The flag probably comes from the adapter's diff logic, which can call two inboxes "the same" even when their names or players differ. When that happens the holder shows old data.

I don't want to drop the shortcut entirely, because unread-only updates should stay cheap and shouldn't restart jobs. So I'll keep the previously bound `ChatInbox` on the holder as `boundItem`. I'll take the early return only if a previous item exists and its `roomId`, `type`, `name`, `linePlayerId` and `otherPlayerId` all match the new item. On a first bind, `boundItem` is null, so the full path always runs. The field has to be updated before the check so that later binds compare against the latest item. A test should check that a same-item rebind with a changed name updates `binding.name`, and that a rebind changing only `unread` does not cancel the jobs.